The story settings listener used by the user story screen no longer fits the fragment APIs it calls. The fragment now exposes its view model as a non-null property, and the story view fragment exposes the current story through an accessor method. The listener must compile against these APIs and keep privacy updates and story deletion working.

The listener reaches into UserStoryFragment for two things. First, onPublic and onFriends set currentPrivacy locally and call updatePrivacy on the view model. Second, deleteStory sets isDeleteProcessing and, only when the current story has an id, calls delete with an empty callback. Today the view model comes through a nullable getViewModel() call, and the story is read through a currentStory property on currentStoryViewFragment. The fragment side is moving to a viewModel property and to getCurrentStory(), which is also how it will read the story in resumeStory and when it binds the created time. The fragment builds the dialog with StorySettingsListener(this), which does not match the listener's name, so that call must change to UserStorySettingsListener(this).

I am swapping the accessors rather than keeping a shim getter in the fragment. That keeps a single way in. Because the viewModel property is non-null, I drop the ?. calls on it. The safe calls on currentStoryViewFragment and on the story id stay, so a missing fragment or an id-less story still skips the delete request. A test should check two things: choosing Friends or Public sets currentPrivacy and calls updatePrivacy with the matching value, and delete is called only when a story id exists.